The stone chest block's helper for finding which side a paired half's partner sits on is named as if it returned the chest's facing. That is easy to confuse with the FACING property, and the confusion affects the pairing and double-inventory code. It should read clearly as the partner side, with no change in behaviour.

Today createMenu in StoneChestBlockEntity looks up the partner block entity by offsetting the position with StoneChestBlock.getFacing(state). The block's neighbour-update logic also compares getFacing results against the update direction to decide on merging and splitting. In every one of these uses the value means "the side my other half is on", and the block's own comments call it the neighbour's partner side. Right next to these checks, state.method_11654(FACING) is read for the real facing, so the same word names two different directions, and a future edit could easily swap one for the other.

I am renaming the helper to getPartnerDirection and updating every caller: the neighbour-update branches in the block and the menu lookup here. Keeping the old name alongside would keep the ambiguity, so I drop it. While I am in the block, I am naming clickedSide for what it really is and initialising the static properties inline. None of this should change logic. A test should still confirm that a left or right half opens a combined menu with the halves in the right order, and that removing one half splits the other back to single.